When the earnings screen (or any other screen) is closed while its loader is still up, for example because the activity goes away as on a rotation, the shared progress dialog stays on screen after its screen is gone. Also, CPF validation accepts numbers whose separators are any character rather than dots. Both should behave correctly.

BaseFragment keeps one static ProgressDialog that every fragment shares. It is built with the first caller's activity. In onDestroy the code only sets the static reference to null. If the dialog is showing at that point, its window is left attached to a screen that is being torn down. Nothing can hide it afterwards, because the reference is gone. I will dismiss the dialog before dropping the reference, and update the class comment to say it is closed and released. I am not just nulling it later in hideLoading, because that would still leave the window showing past the fragment's life. A test should hold the requests, open earnings, check the loader is up, close the activity, and assert the loader is no longer showing.

The CPF check has a separate problem. The pattern uses a bare dot, which in a regex matches any character, so something like "123a456b789-00" passes even with the length check of 14. I will escape both dots so only the real dotted format is accepted.